The forgot-password service and its neighbours declare their network calls with an unclear type name, `l_2`, imported from `io.reactivex`. That name is not what RxJava's streams are known by. It makes the code hard to read and likely breaks the build. These signatures should use RxJava's standard `Observable` type everywhere.

Right now `ForgetPasswordService` returns `l_2<Boolean>` from `checkNetwork`. It also returns `l_2<Response<JsonObject>>` from `resetPassword` and `forgotPassword`, all from `io.reactivex.l_2`. The class just forwards to `NetworkUtils.isNetworkAvailableObservable` and to `RideApiInterface`. Those callee declarations set what the wrapper must return. So renaming only this file would not compile unless `RideApiInterface` and `NetworkUtils` move to `Observable` too. I plan to swap the import and each return type to `io.reactivex.Observable` and leave the method bodies alone.

I am not adding a type alias or an adapter wrapper. Those would keep the unclear name alive. The rename has to cover every user: the Retrofit interface, the repositories and services that wrap it, the `EarningSource` contract and its implementation, and probably `NetworkUtils` plus the presenters that subscribe. Any of those still naming `l_2` needs a look. There is no behavioural change, so the main check is that the project compiles. A presenter test could also confirm that `forgotPassword` and `resetPassword` still emit the API's `Response`.